When the service fails to post its notification, it tries to report the error with an AlertDialog built from a non-activity context. That usually fails to show and can throw again from inside the catch. The error should reach the user without crashing the service.

In MyService, the catch around NotificationUtil.setNotification builds an AlertDialog from `context`, sets the title "Alert", sets the message to e.getMessage(), and calls show(). A dialog needs an activity window, and this context belongs to a receiver or service, so show() probably throws a window or token exception. A notification failure then turns into a second, unhandled failure. Launching an activity just to show the error seems too heavy for a fallback. A Toast needs no window token and works from any context, so I'm replacing the dialog with Toast.makeText, passing "Alert: " plus the message, with LENGTH_LONG.

A null e.getMessage() still only prints "Alert: null". If this code runs off the main thread, a toast may need a Looper, and I should check which thread calls it. The AlertDialog import goes and Toast is imported. A test should force setNotification to throw and assert that a toast appears and nothing else is thrown.